The test for the "Me" tab's language choice on Android 13 and later stops too early. It checks that the choice becomes the app's locale, is stored, and starts no new activity. It never checks what the user then sees. After the system applies the new locale it rebuilds the screen. The user should land back on the Me tab, with its text in the chosen language. Please extend the coverage so that a broken rebuild is caught: one that opens a different tab, or keeps showing the old language.

The Android 13 test, `fromAndroid13TheChoiceBecomesTheAppsLocaleWithNoRestart`, builds `MainActivity` and waits until a `MineFragment` is added. It taps `languageSetSuperTextView` and picks Japanese. It then asserts three things: `AppCompatDelegate.getApplicationLocales()` becomes "ja", `current_language` in `SpUtil` is "ja", and no activity was started. That covers the handoff to the system but not its result. On a real device the system recreates the activity in the new locale. If that recreated screen opened on the wrong tab or ignored the locale, this test would still pass.

I will keep the activity controller instead of calling `get()` straight away, so I can recreate the activity later. Before opening the language dialog, I will tap the fifth child of the `JPTabBar` (`R.id.jpTabBar`, index 4). The existing wait only checks that a `MineFragment` is added, which may hold even when Mine is not the visible tab. Tapping the tab makes Mine the current tab the way a user would. I am inferring that index 4 is the Mine tab, so I need to confirm that against the tab setup in `MainActivity`.

To simulate the system's part, I will set the Robolectric qualifiers to "+ja" through `RuntimeEnvironment` and then call `controller.recreate()`. Recreating through the controller is closer to what the platform does than building a new activity. It carries saved state across, and that state is probably how `MainActivity` brings back the selected tab. For the rebuilt activity I will wait for a `MineFragment` that is resumed, not just added. That is the stricter signal that Mine is on screen, though whether hidden tab fragments are also resumed depends on how `MainActivity` switches tabs, and that needs a look.

For the language check, I will search the rebuilt Mine view with `findViewsWithText` for "言語" and expect exactly one match. That proves the Japanese resources were used. Requiring exactly one match keeps a stray duplicate from passing. This depends on a Japanese string resource containing that word for the language entry, which I still need to check. I will also widen the class comment so it covers both paths: the restart below 13, and the rebuilt screen from 13 on.